After an upload finishes, the server always reports success with the file name, even when moving the temporary file into the save directory fails. Any per-upload state also lingers on the connection. The client should get success only if the file is actually saved, and an error otherwise.

Today, once the last chunk arrives, the handler deletes any existing file with that name in `saveDir` and calls `tempFile?.renameTo(save)`. It ignores the boolean result, so `NettyUtil.sendSuccess` and `listener?.onComplete()` run even when the rename fails or `tempFile` is null. `tempStream` is probably still open at that point, which can stop the rename from working on some platforms. The per-upload state also stays attached to the handler, so a later request on the same keep-alive connection could be mixed into this upload.

I will close `tempStream` before renaming and treat the rename as saved only when it returns true. Then I call `cleanup()` to reset the state, and I need to check that `cleanup()` does not delete the file once it has been moved. On success I keep the same response and listener call. On failure I use the existing `sendError` with INTERNAL_SERVER_ERROR. Tests should cover a rename that fails, which must return an error and not call onComplete, and a second upload on the same connection.